In the conversation list, a conversation with no messages can show the time, last-message text or alert icon of a different conversation once rows scroll and get reused. An empty conversation should show a blank time and no message or alert, so that the list never shows stale details.

In the adapter's bind code, time, message and alert are only touched when `current.getAllMsgCount() != 0`. Inside that branch the time comes from the last message's `getMsgTime()`, and the alert is shown or hidden. When the count is zero nothing is written at all. Since RecyclerView reuses holders, an empty conversation inherits whatever the previous occupant of that holder left behind. The unread badge above already handles both cases, and these three views need the same treatment.

So I add an else branch that clears `holder.time` to an empty string and sets `holder.message` and `holder.alert` to GONE. Hiding the message seems cleaner than blanking its text. The alert path already resets itself inside the non-empty branch. However, once message can be GONE, the non-empty branch has to make it VISIBLE again, and I need to check that it does. I also update the comment to reflect that these views show or hide. A test should bind a holder to a conversation with messages, then rebind it to an empty one, probably emptied through the long-press flow, and assert a blank time and hidden message and alert.